The home bottom-bar test for the two-slot style never runs in grey mode, the case where the bar image has not loaded yet. Comments in the home screen also suggest the tab bar background might be missing then. I want this case covered so that launching and switching pages in grey mode is known not to break.

When the app colour's displayStatus is 1, HomeActivity applies a zero-saturation ColorMatrixColorFilter straight to binding.llTab.background. The tab-selection code also keeps the grey rendering on the home tab and restores colour elsewhere. The current comments say that background is non-null only if it was set earlier. Read that way, the grey path could dereference null before the bar image arrives. As I understand it, the layout gives llTab a white background, and that stays until the bar image replaces it. I will confirm this in the layout. If so, the drawable is always there, and a defensive null check would hide the real contract. So I correct both comments to say this plainly.

To pin the behaviour down, I extend j03_bottomStyle2SlotsSwitchPages rather than writing a new test. Before launching, it sets displayStatus to 1 on the first AppColorEntity in the fake server's data, next to the existing bottomStyleType 2 setup. The rest of the test then runs in grey mode while no bar image has arrived. Launching, closing the pop-ups and switching pages should all complete without failing in the grey-filter paths.